The restore Options tab offers choices that DB2 does not accept for the current restore. ONLINE can be picked for a whole-database restore or for a restore from a snapshot image. REPLACE HISTORY FILE can be picked while the history file itself is being restored. WITHOUT ROLLING FORWARD can be picked for a table-space restore or when an online backup image is chosen. The user ends up with a command that fails. The tab should offer each option only when the object type and the chosen backup images allow it, so that the generated command is valid.

Today the repairer class reacts to model changes. At least one path issues a SetCommand through the DataToolsPlugin command manager to set RestoreOnline back to FALSE. Nothing gives the UI a single place to ask whether ONLINE, REPLACE HISTORY FILE or WITHOUT ROLLING FORWARD currently make sense. Without that, the Options page either shows every option or repeats the rules inline.

I want these rules to be static predicates that take a LUWRestoreCommand and sit next to the repair logic. Then the options page and any repair code read the same conditions, and a test can check them against plain model objects.

The rules are these. ONLINE needs objectType SELECTED_TABLE_SPACES and no chosen image whose media type is SNAPSHOT. REPLACE HISTORY FILE is available for every object type except HISTORY_FILE. WITHOUT ROLLING FORWARD needs ENTIRE_DATABASE and no chosen image whose database availability type is ONLINE, because an online image has to roll forward through its logs. I could have put these checks inside the options page, but keeping them in the model utility keeps them free of SWT and lets other callers reuse them.

The edge cases come from the image list. An image with no media must not throw, so the snapshot check treats a null media as "not a snapshot". An empty image list means no snapshot, so ONLINE depends only on the object type, and WITHOUT ROLLING FORWARD is available for the entire database. Any single online image is enough to turn WITHOUT ROLLING FORWARD off, and any single snapshot image is enough to turn ONLINE off.

Other code changes with this. LUWRestoreOptionsPage drops its extra constructor argument, so the options section now calls it with the composite, the widget factory and the command. LUWRestoreContainersPage gains an extra argument, and the containers section passes null for it. In LUWRestoreTypePage, isWindows now receives the connection profile, not the descriptor. The new LUWRestoreOptionsPageTest builds commands with given media and availability types and asserts which buttons are enabled. It should pin down the snapshot case for ONLINE, the online-image case for WITHOUT ROLLING FORWARD, and the history-file case for REPLACE HISTORY FILE.